The shared string callback used by our screens to show messages is named `onResult2`. The odd numeric suffix is confusing and makes every implementer and caller look like a temporary duplicate. Rename it to a plain `onResult` across the project so the message callback reads clearly and consistently.

`StringCallback` declares a single method, `onResult2(result: String)`. Many view contracts extend it, and their activities and fragments override it to show a toast. This recharge activity implements `RechargeContract.View2` and uses it that way. It also calls `onResult2` itself from `onPayResult` to report a successful, failed, cancelled or pending payment. Presenters such as `RechargePresenter` and `InvitePresenter` call it to pass error text. The suffix says nothing useful, so I'm renaming the interface method to `onResult` rather than adding a second alias. An alias would leave two names for one behaviour.

Because this is an interface rename, every override and every call site has to move together, or the build breaks. That includes this file's own calls in `onPayResult`, the presenters, and the KDoc in the contracts that mentions the old name. Nothing about behaviour changes: the same strings go to the same toast calls. The compiler is the real check here, but it's still worth searching for any leftover `onResult2` references, including in other files not yet touched.